In SameBrandAdapter.getView, the local named `padding` actually holds the grid cell's width, which is a third of (screen width − 10dp), and the comment has to warn readers about the misleading name. The variable should be named for what it holds so the sizing logic reads correctly without that warning. Layout behaviour must not change.

Right now getView computes `padding` as (screen width − 10dp) / 3. It adds 80dp to that for `height`. Then it uses `padding` as the width in the AbsListView.LayoutParams, either when creating new params or when overwriting params.width on existing ones. The comment has to start with "Despite its name, padding is the cell width", so the name is misleading. It is a plain local rename, so only this method's uses need updating. Those are the declaration, the height computation and the two LayoutParams assignments. I'll call it `cellWidth`, and the comment can just state the formula and keep the worked example (1080px at 3x gives 350 wide, 590 tall).

I'm not changing the arithmetic, and I'm not pulling the shared three-column sizing into a helper. The other grid adapter probably does the same calculation, but here I want to keep the change to naming only. Nothing about behaviour moves, so the existing layout expectations still hold. If there's a test, it only needs to confirm that cells are still a third of (screen − 10dp) wide and 80dp taller than wide.